Null-parameter checks across the app call an unclearly named helper (`Intrinsics.e` and similar) from a package that is not the Kotlin runtime's own, with arguments in message-then-value order. The checks should go through the standard Kotlin runtime intrinsic, so the code reads clearly and stays consistent with the rest of the codebase.

Today `QuizViewHolder$bind$1.invoke` casts its argument to `ItemQuizBinding` and calls `Intrinsics.e("$this$withBinding", binding)` from `z6`. The method name is opaque and the argument order puts the label first. The same pattern, often spelled `j_2.e`, `j_2.d` or `runtime.Intrinsics`, recurs in many sibling classes. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(binding, "$this$withBinding")`. That API takes the value first and the name second, so the arguments have to be swapped, not just renamed. Where `d` appears, as in the gallery view holder, it maps to `checkNotNullExpressionValue`. I'm not keeping a local wrapper, because the standard intrinsic is what the rest of the Kotlin-facing code expects.

Behaviour should stay the same. A null binding still throws, with "$this$withBinding" as the parameter name in the message. The sibling classes that still import `z6.k_2` or `Lambda` keep those imports, and the remaining `z6` references probably need a separate look. A test should pass null to `invoke` and assert the exception type and that its message names "$this$withBinding". A non-null binding should proceed unchanged.